Once a spoken sentence is scored on the recognition screen, the user sees the score, but there is no way to keep that attempt for the ranking. The level screen is gaining a rank button that opens a ranking page, so users need a way to put a scored attempt onto it. After scoring, the app should ask whether to save this recording to the ranking. If the user agrees, it should take a name and store the recording together with the score, language, level and recognized text. Declining should change nothing.

Right now the activity shows the score, makes scorePlay visible and sets i to 1 so that a back press or right swipe clears the score. Nothing is recorded anywhere for the ranking, even though LevelActivity now opens RankActivity from a rank button. So I need the entry point right after scoring: an AlertDialog built over the dialogview layout, whose EditText (R.id.save) holds the user's name, with a confirm button and a cancel button that just closes it.

On confirm I write the recording again through SaveTask under a new file name, then hand the name, the fileName plus ".wav", score2, the language and level from Switch, and resultString to UserRankDAO.save with the ContentResolver. I could reuse whatever file name the normal save already uses, but that file is overwritten on the next attempt. The rank update probably deletes old files when entries are replaced, and a shared name could then delete a file that a ranked entry still points to. So I use System.currentTimeMillis() as the name. Each save gets its own file, and deleting an old one never touches a newer entry. An empty name is still saved as-is, and I'm leaving that for now. SaveTask runs in the background, so the DAO row may exist before the wav is fully written. That is acceptable because the ranking reads the file later.

For tests, I'm factoring the speak-and-return-results flow into a helper, plus a waitFor that polls until the file is 44+4 bytes (a header plus the four buffered bytes). The new test should confirm the ShadowAlertDialog appears after scoring, fill in the EditText and click positive. It should then check that a row with the name, score and ".wav" file name is in the provider and that the file reaches the expected length. Cancel should save nothing.